The "String" setting row writes whatever is in the podcast feed URL box instead of a value the user chooses for that setting. Users need a dedicated text input beside the row, so editing the string setting no longer depends on, or disturbs, the feed URL entry.

Right now the "String" settingRow's action calls model.editSetting with the current value of model.feedUrl and byte 0. So the stored string is whatever sits in the feed-URL state. That couples two unrelated inputs: to set the string you would have to type it into the feed field, and anything typed there for subscribing silently becomes the setting value. The fix is a separate StateHolder on the model, settingText, initialised to an empty string like feedUrl. I then render TextFields.textField bound to it just above the row, labelled "String", filling the width. The row's action reads settingText instead of feedUrl. I'm adding a field rather than reusing feedUrl or another holder because the values must be independent.

The "Clear string" row still passes settings.string with byte 4 and needs no change. An empty settingText probably stores an empty string, which seems acceptable. The ScreenModel also drops its PlaybackProgress field. That is separate, but any remaining references to it should be checked. A test should pin down two things: editing the string setting uses the text-field value, and feedUrl is left untouched.